The alarm and alert calls of the weather service interface give back only the parsed list, so a non-successful answer surfaces as a thrown error. The code that collects today's alarms and the location's alerts cannot see the HTTP status of the answer. I want both calls to hand back the full service response, status code and body, so the collecting code can read the code and then decide what to do with the body. The other endpoints of the interface should keep their present shape.

Today `WeatherApi` declares `getAlarms` on `alarms/v1/1day/{locationKey}` returning `List<AlarmResponse>`, and `getAlert` on `alerts/v1/{locationKey}` returning `List<AlertResponse>`. The interface's contract is that a failed call throws and callers catch. The repository exposes both as `CallApi` extensions that cast `receiver` to `WeatherApi`. `WeatherCollector` calls them inside `withContext(Dispatchers.Main)` and turns a null result into an exception. With only the body coming back, the status code is lost by the time the collector sees anything.

I'll have both endpoints return retrofit's `Response`. That type carries the code and a nullable body without throwing on a non-2xx status. The alternative the existing contract suggests is to keep the plain return and dig the code out of a caught `HttpException`. That approach blurs HTTP failures together with transport failures, and it leaves the status handling inside a catch block. The new methods get new names, which are unclear for what they fetch. So the old `CallApi.getAlarms` and `CallApi.getAlert` wrappers and their imports have to go, and the `AlertResponse` import leaves this interface.

The alert payload is typed through an alias for the alert list. The collector reaches the service through an accessor that casts its `api` to `WeatherApi`. The collector's two call sites change to go through the helpers that read the response (`callRemote` for alarms, `FetchAlertsBlock` for alerts). `alertDao` and `alarmDao` stop being private, probably so those helpers can reach them. I still need to check exactly how those helpers map an error code to the value they hand back.

One edge case: on an error status the body is null, and the collector's existing null check should still turn that into an exception. An empty list on success must stay a valid, empty result.

A test should pin down three cases against a fake server: a 200 with a list is parsed and returned, a 200 with an empty list stays empty, and a non-2xx reaches the collector as a failure instead of crashing the parse.